The injection factories in this package implement and consume unclear marker types (zzhkw, zzijt, with a zzb() accessor) rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them from fitting standard injection wiring. SyncEngineFactory should use the standard factory and provider contracts, like its sibling factories.

SyncEngineFactory currently implements zzhkw and holds two zzijt sources. Its zzb() pulls a zzbee client by casting clientSource to zzbeg and calling zzb(), and pulls a zzbdx by casting dbSource's value. It then returns a new zzbfc. Sibling factories such as CalendarSyncServiceFactory, SyncWorkerFactory and zzfrs are being moved to dagger.internal.Factory with javax.inject.Provider fields and get(). So I switch this class the same way: the fields and constructor take javax.inject.Provider, and the method becomes get() returning zzbfc.

The cast of clientSource to zzbeg stays. I only change the call to get(), so zzbeg probably needs the same conversion. SyncWorkerFactory already calls ((SyncEngineFactory) syncEngineSource).get(), so callers must be updated together. Construction sites passing zzijt instances still need a look. A test should check that get() builds a fresh zzbfc from the client and database providers on each call.